Every PTR service client loads the trust store with a password hard-coded in its own source, and the CN check setting is hard-coded too. Changing the trust store password or the host-name check should happen in one place for all clients, without editing each class.

In this client, as in the other Adsz service classes, the JKS trust store comes from PTRStart.TRUST_STORE_FILE, which is already shared. The password, though, is the literal "myTrustStorePassword" in each class, and setDisableCNCheck is called with a literal false. A store with a different password makes trustStore.load throw before any request goes out. Changing it now means editing every copy and hoping none are missed. Since the file path already lives in PTRStart, I'll put the password and the CN-check flag next to it, as TRUST_STORE_PASSWORD and DISABLE_CN_CHECK, and have each client read them.

The default of DISABLE_CN_CHECK should stay false so current behaviour holds. Some classes have comments saying the host-name check stays on. Those become conditional, so they probably need rewording. The same edit applies to every client, and PTRStart itself needs the two new fields. A test should check that a store is loaded with the configured password and that the CN-check flag passed to TLSClientParameters matches the configured value.